When the ad configuration response fails to parse or is missing a field, processing stops and the error is silently swallowed. The app is left with a half-written configuration. A bad response should be handled like a failed fetch, so the usual failure defaults apply.

Today the onSuccess handler of AdConfigManager decodes the response body with Gson into ResponseData and walks the info list, writing values as it goes. Any exception, such as a null list, a missing field or a non-numeric value, lands in an empty catch block. Whatever was written before the throw stays, and the rest never gets set. The comment even documents this as silent. From the app's side a malformed payload therefore looks like a partial success, with no defaults and no failure path.

The simplest fix is to have the catch block call onFailure with the same statusCode, headers and responseBody, passing the caught exception as the throwable. Then a bad payload goes through exactly the same route as a network failure. I prefer this to rolling back inside the catch because onFailure already owns the failure behaviour. I still need to check that onFailure stores defaults over the values already written and doesn't assume the throwable came from the network.

I'll update the comment to match. A test should feed in a response with a non-numeric value partway through the list. It should then check that the stored configuration equals the defaults of a failed fetch, not a mix of parsed and stale values.